Creating an RSA cipher through the crypto helper fails, because the cipher is requested from the "BC" provider and nothing registers that provider. Cipher creation should work wherever the helper is used, without each caller having to set up the provider first. Key pair creation also needs to work.

Right now Cripto defines PROVIDER as "BC" and TRANSFORMER as "RSA/NONE/NoPadding". It hands these to criarCipher, which declares NoSuchProviderException. Bouncy Castle is never added to the JCE list, so the lookup most likely fails unless some other code happened to register it first. I could ask each caller to register the provider, or catch the exception and fall back to another provider. The first spreads the setup around and is easy to forget. A fallback would not handle the "NONE" mode name the same way. So I'll register a BouncyCastleProvider in a static initializer on Cripto. Class loading then guarantees it runs before any static method. If the provider is already present, Security.addProvider simply returns -1 and does nothing, so calling it again is harmless.

At the same time, FacadeKeyStore.criarParDeChaves returns null. I'll make it delegate to FacadeCertificado.generateRSAKeyPair and let it throw Exception. That generator probably also relies on BC, so it still needs a look to confirm the provider is registered on that path as well. A test should call criarCipher in a fresh JVM, with no registration beforehand, and get a Cipher back. It should also check that criarParDeChaves returns a non-null RSA pair.